Silent installs through the package installer session never report their outcome on Android 8.0 and newer. The install-result receiver never fires, and on Android 12+ creating the result callback fails. The app needs to receive the install status reliably on current Android versions.

At the moment the session commit hands the installer a PendingIntent that wraps an implicit broadcast with the action "com.hehe.install", created with only FLAG_UPDATE_CURRENT. Since API 26, implicit broadcasts are not delivered to receivers declared in the manifest, so the status callback probably never arrives. On API 31+ a PendingIntent must state whether it is mutable or immutable, so getBroadcast throws. The installer has to fill in the status extras on the intent, so the intent must be FLAG_MUTABLE, not FLAG_IMMUTABLE. I make the intent explicit by pointing it at mClass, which is presumably the receiver class. I keep the action so the receiver's existing action check still matches.

I need to confirm that mClass is set before this code runs and that it names a BroadcastReceiver declared in the manifest. FLAG_MUTABLE only exists from API 31, so I also need to check the compileSdk. A test should commit a session on API 26+ and on 31+ and verify that the receiver gets the install status extras.